When assigning a carrier from the previous-carriers screen fails, the user often sees nothing, or the app crashes. An error response with an empty or missing errors list, or a body that isn't valid JSON, is not handled. A network failure only hides the progress indicator. Every failure should show an error message instead. Separately, the page counter for the previous-carriers search currently moves forward whenever a search starts, even if it fails, and it should not.

In the assign callback's non-success branch, I parse the error body with Gson into ErrorMainModel and pass the first ErrorModel's message to showErrorAssign. Only IOException is caught. A null model, a null errors list or an empty list throws outside that catch, and so does malformed JSON, since Gson raises JsonParseException. In onFailure I hide the progress and say nothing. My plan is to keep the current behaviour of showing the first error's message when one exists. When it doesn't, I fall back to response.message(), which is the HTTP status text. I widen the catch to IOException | JsonParseException and show the exception message there, guarded by a view check. onFailure gets the same treatment and shows t.getMessage() inside its existing view != null block. I'm choosing to guard the list explicitly rather than catch IndexOutOfBoundsException, because it makes the fallback intentional. The same fix is needed in MyLoadsPendingPresenter's assign handler.

At the end of the search method, X_Page_Number is incremented right after the request is subscribed, whatever the outcome. A failed search therefore still advances the page. I'm removing that unconditional increment. I still need to check where the page should advance instead, probably on a successful search result, so that paging doesn't stall. Tests should cover four cases, each showing a message without crashing: an error body with an empty errors list, a non-JSON error body, a network failure, and a failed search that leaves the page number unchanged.